The top influencer card no longer lines up with the other list items in how it refers to the avatar image loader it inherits. The avatar loader field was renamed elsewhere, so the card needs to follow. The card should build again and keep loading avatars exactly as it does today.

In the constructor, TopInfluencerItem creates an ImageLoader backed by ImageCacheManager's thumbnail cache, sets the default head icon as its placeholder, and stores it in the imageLoader field. While binding, it passes that loader to PageUtils.loadAvatarSized at AppConfig.largeIconSize. InfluencerItem is moving its avatar loader to the field name lifecycle, which is probably declared on AbstractItem, so TopInfluencerItem has to use that same name. The name is an unusual one for an image loader, and I'm not clear why it was chosen. I'll match it rather than add a second field, because two fields holding the same loader would soon drift apart.

This is only a rename. The cache, placeholder, avatar size, isScrolling handling, and the separate bannerLoader on the normal image cache all stay the same. Any other subclass that still uses imageLoader probably needs the same update, so I'll search for it. A test only needs to show that the card still binds an avatar with the placeholder applied.